Clamping of the requested craft quantity in the forge crafting message uses Math.clamp, which only exists from Java 21 on. The mod should not depend on it, so that it compiles and runs wherever the rest of the mod does, while keeping the same 1–5 limit.

Today the handler for CraftForgedItemMessage bounds message.quantity() to 1 through 5 with Math.clamp before it checks charges. That method only exists from Java 21, so the file probably fails to build or load on an older toolchain or runtime. The fix is to switch to Mth.clamp from net.minecraft.util, which has int and double overloads. The same switch applies in CrucibleBlockEntity (setCharges and setHeat) and the double-valued progress clamp in CrucibleForgeScreen. I prefer it to hand-written Math.max/Math.min nesting because it reads the same and is the helper Minecraft code already uses.

One behavioural difference is that Math.clamp throws when min exceeds max, while Mth.clamp does not. The bounds here are the constants 1 and 5, so nothing changes. I still need to search the rest of the project for remaining Math.clamp calls. A test should pin down that a quantity of 0 or a negative value becomes 1, a value above 5 becomes 5, and in-range values pass through.